Fragments and activities reach their RxJava threads through a base-class member called `scheduler`, and every chain reads `scheduler.io()` and `scheduler.ui()`. The name is misleading: the object is not one scheduler but hands out several. Anyone reading or writing a subscription has to learn that, and it sits badly beside the object's real role. I want the member named for what it is, a provider of schedulers. Every screen that uses it should follow, with no change to threading or behaviour.

Today each subscription in this players fragment calls `subscribeOn(scheduler.io())` and then `observeOn(scheduler.ui())`. That covers refreshing the selected team's players, clearing the cache on pull-to-refresh, watching the selected team, the players list and `getAreEventsEditable`. The same pattern repeats in many other fragments and in the common login activity. The member probably comes from the shared base classes, `AbstractClassicFragment` and the classic login activity. Nothing is wrong at run time. The problem is the name, because `scheduler` suggests a single `Scheduler` while the object exposes `io()` and `ui()`.

I'll rename the member in the base class to `schedulerProvider` and update every call site in the same change, so nothing is left on the old name. I thought about keeping `scheduler` as a deprecated alias next to the new name. That would leave two names for one object and invite the old one back into new code, so a single clean rename is better. It is purely mechanical. Only the receiver of `io()` and `ui()` changes. The operator order stays, with `doOnSubscribe`, `doOnError` and the loading show/hide callbacks in the same places. So the thread each callback runs on stays the same, and so does the retry wiring in the error message.

What else needs a look: every subclass across the modules, since missing one breaks the build, and any test or injection setup that refers to the member by its old name. The compiler catches most of this. A test should pin down that views still get their results on the UI scheduler when a trampoline provider is injected, which shows the rename changed no threading.